When the user leaves a radio station playing, closes the app and opens it again, the Discover screen that loads anew does not mark the playing station in its rows. Rows such as the mood-station row and the hits row should mark the station that is already playing, so the screen matches what the user hears.

Today the Discover rows only get their playing marks from playback changes that happen while the screen is alive. Tapping "KIYI POP" marks it, and pausing from the mini player clears the marks. A freshly created DiscoverViewModel, made when the activity is relaunched while the service keeps playing station "2", probably loads its rows without checking the current playing id. So nothing is marked until the next playback event arrives. The fix is for the view model to apply the current playback state once its rows arrive, not only when playback changes. That covers the reopen case, and rows that load after playback has started. The same station id can sit in several rows, so both moodStation and hits must mark "2".

To test this I start the app, play "KIYI POP", and wait for playingId "2". Then I close the scenario and launch MainActivity again. The service keeps playing across this. I wait for "Her Moduna Eşlik Edecek" and fetch the new screen's model. The lookup through the navigation's view model stores that RadioTest uses privately moves into BrowseTest as a generic screenModel(type). That way this test and RadioTest share it, and it reads the model of the new activity.